Several shared layouts need a common callback that screens can set so a tap on the retry or action area reloads data. The error-state binding has no such property today, so screens can't wire refresh uniformly. Setting it on the error state should trigger that retry.

Today CenterViewBinding3 extends ErrorStateBinding, and its only way to react to a tap is the retry action set through setRetryAction. The parent is gaining a bindable mRefreshFunction with an abstract setRefreshFunction and a getter. This concrete class therefore has to implement the setter or it won't compile. Most of the other bindings that get the same property route it into a callback they already have: setOnClick, setListener, setOnRetry. I'll follow that and forward to setRetryAction instead of adding new dirty-flag and click handling here. That keeps one click path, and setRetryAction already notifies and requests a rebind.

Setting refreshFunction overwrites the retry action, and the reverse is also true, so the last setter wins. A null argument clears the retry callback, which is probably fine since a click with nothing set should do nothing. The class needs an import of the Nullable annotation. A test should check three things: setting a refresh function stores it in getRefreshFunction, a retry click invokes it, and null leaves the click inert.